Across the ship item classes, each crafting recipe builds its output stack with a redundant cast, `(int) (1)`, and in one place `func_77656_e((int) 0)`. This clutter makes the recipe registrations noisier to read and maintain. The literals should read plainly, and behaviour should not change.

In mcreator_coloriaShip1 the shaped recipe registration creates its result with `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the sibling ship classes, such as bloof, kroo, jilploy, remor, tearth, delmoy, broneth, bocks and zrauth. In jilploy it also shows up in the item constructor as `func_77656_e((int) 0)`. I want the plain literals `1` and `0` instead.

This is purely cosmetic. The compiled constant is identical, so the recipe name, the group "custom", the 3x3 pattern, its keys and the output count of one all stay the same. I am leaving the rest of each call alone, including `Character.valueOf` versus bare char keys. That keeps the change narrow and avoids reformatting the ingredient arrays. No new test is strictly needed. Any existing check that each ship recipe still yields one item should keep passing.